When a recorded TBLCOL dependency change is updated, the new current value overwrites the CURRENT_VALUE of every TBLCOL row of that entity in MTG_COL_DEP_CHG, not just the matching one. Only the row with the matching original value should change; other change types stay as they are.

The existing code first queries MTG_COL_DEP_CHG. If a row comes back, it closes the result set and runs an update whose WHERE clause filters only on entity_id and CHANGE_TYPE. For most change types that is probably one row per entity, so it works. An entity can carry several TBLCOL rows, though, one per original column. For those, the update overwrites CURRENT_VALUE on all of them, and the comment above the update already admits this. The cause is simply the missing original-value condition.

I want to narrow the match only when changeType equals TBLCOL, ignoring case. Adding original_value for every type would change behaviour I have no reason to touch. I still need to check that the preceding select uses the same original-value filter, so the update hits the row it found. The comment also needs rewriting. A test should set up two TBLCOL rows on one entity, update one, and confirm the other keeps its CURRENT_VALUE. It should also confirm a non-TBLCOL type still updates by entity and type alone.